Saving game data can wipe out the previous save. If writing the new data fails, or the phone's store has no room for it, the last good save is gone. A failed save should leave the earlier save intact and loadable.

Today save() first deletes the "data" record store and ignores any error from that. It then opens a fresh store, serialises through writeData into a byte array, and calls addRecord. Deleting first is how it makes the new record get id 1, which load reads. But the old data is destroyed before anything new exists. An IOException thrown from writeData, or a full store rejecting addRecord, leaves nothing behind.

I will serialise into the byte array before touching the store at all, so a writeData failure never opens it. I will also stop deleting the store. When it has no records, addRecord still produces id 1. Otherwise setRecord(1, …) replaces that record in place, and it should keep the old record if there is no room for the new one. The test saves through a RecordStorage whose writeData throws, reloads, and checks that the earlier name survives.